When a user taps "watch ad" to unlock premium content and the interstitial ad fails to load or show, nothing happens. The app stays stuck in its preparing state, no video plays, and the user gets no message. A failed ad should end the preparing state and show a short error, so the user knows to try again. Separately, the action label on a media item should always be visible when the item is bound.

In the watch-ad click handler I set playbackState.setPreparing(true) and then call interstitialAds.showAd with an InterstitialAdCallback. Of that callback's events, only dismissal goes on to playMovie. onAdFailed just logs "Interstitial ad failed" through Logger7, so a failure leaves preparing at true forever and the user sees nothing. The fix belongs in onAdFailed: reset playbackState.setPreparing(false) and show a short Toast. That Toast needs the adapter's context, which is the EasyPlexMainPlayer activity passed to showAd. I would rather not retry the ad or fall back to playing anyway. Either one would change the unlock rule, and dismissal should stay the only way into playback. The other callbacks keep only logging. The comment at the click site and the class Javadoc both say a failure only logs, so both need updating. I'm not sure onAdFailed always runs on the main thread. If the ads manager calls back from a worker thread, the Toast would fail, so I still need to check that.

In the bind method, I set actionLabel's text but never its visibility. With recycled view holders, a label hidden somewhere else may stay hidden, so I'll set it VISIBLE there too. A test should check that after onAdFailed, preparing is false, a toast appears, and playMovie is not called. It should also check that a bound item always shows the action label.